The bank-services observers wrap callbacks as a home-grown one-argument function type instead of Kotlin's standard `Function1`. Callers passing ordinary Kotlin lambdas or callbacks don't line up with them. The observers should hold and expose the standard type so they work with the rest of the code.

Right now `BankFunctionsObserver` stores its `BankFunctionsErrorCallback` in a field typed as `functional.OneArgFunction` and returns that field from `a()`, its `FunctionAdapter` accessor. The class comment says equality and hash follow the wrapped function alone. So the only thing that matters is that `a()` hands back the same object that was passed in, typed as something other observers and adapters can compare against. I want the field and `a()` to use `kotlin.jvm.functions.Function1`, the same type the sibling observers in this package are moving to.

I could wrap the callback in a small adapter lambda instead. But that creates a fresh object per observer, and two observers over the same callback would stop comparing equal. Storing the callback directly keeps that identity.

Still to check:
- `BankFunctionsErrorCallback` probably has to be a `Function1` for the assignment to compile.
- `jvminternal.FunctionAdapter`'s declared return type for `a()` probably has to match.

A test should pin down two things. Two observers built from the same callback compare equal and hash the same. Each emitted value reaches the callback unchanged.